In Settings, the lookup tools don't work fully. A saved dictionary lookup can't be cleanly marked as learnt and brought back to learning. The "Lookup Search Engine" entry doesn't open a dialog where an engine such as Bing can be picked, saved and shown as selected again. Both flows should work and have a test, so users can manage their lookups and keep their chosen search engine.

Right now each lookup card in Lookup Management shows its text with a text button. The label reads "Mark as Learnt", or "Mark as Learning" once the lookup is learnt. The settings screen holds a searchEngineDialog state but draws nothing for it. I'm replacing the card's text button with an icon button, LearntToggleButton, so the actions read "Mark as Learnt" and "Restore to Learning". I'm also drawing an AlertDialog whenever searchEngineDialog is true. The dialog has one radio row per engine (Google, Bing, DuckDuckGo, Yahoo), a URL field seeded from "lookup_url" in the preference store, and Save and Cancel through LookupUrlScreen. The selected engine is worked out by matching each lowercased engine name against the stored URL. That is why reopening the dialog after saving should show Bing as selected. The title and field label come from a new SettingsLambdas class.

The test saves one "[DICT] serendipity" opinion through LocalRecordStore. It marks the opinion learnt, opens the Learnt tab, restores it, and checks that "Learning (1)" appears. Then it picks Bing and saves. It checks that "lookup_url" in app_preferences is the Bing search URL, and that reopening the dialog renders Bing's radio button as selected.